Activities built on BaseNewActivtiy still reach their context through the getMContext() getter. The base class's context accessor is being reworked, so MyGroupWorkActivity and its sibling screens should use the base class's context property directly. They must keep building and behave exactly as before.

MyGroupWorkActivity calls getMContext() in two places. The llButtom click handler uses it to open ZuBanCurriculumRecordActivity with the "index" bundle. onResume uses it to get the token for the course-record!count request. The base class is probably moving to a Kotlin-style context property named mContext, so the getter call should become a property read. Keeping a getMContext() shim in the base class would leave two ways to reach the same object, so I would rather update every caller.

This is the same mechanical swap I am making in MineJoinMatchActivity, MyZuBanInfoActivity, JuvenlineRecordActivity and VenuesDetailsActivity. VenuesDetailsActivity also moves from the token field to getToken(). Other subclasses probably need the same sweep, and I should search for every remaining getMContext() caller.

Nothing here should change behaviour, provided mContext returns the same context the getter returned. That still needs a check in the base class. A test should pin down two things: clicking llButtom still starts ZuBanCurriculumRecordActivity with the right index, and onResume still sends accessToken and an empty query.productType.